Every per-database manager in the dao package (sportStep.db, ecg.db, hrv.db, spo2.db, devFunc.db and others) carries its own identical copy of the open-counting connection logic. Any fix or tweak has to be repeated in each class and can drift. I want the shared-connection behaviour defined once, while each manager keeps its existing getInstance and database methods unchanged for callers.

Today SportStepDaoManager, like its siblings, lazily creates its singleton inside a synchronized getInstance. It swaps in the passed helper only while openCounter is zero. It also keeps its own copies of getWritableDatabase (opens on the first user), getReadableDatabase (same connection) and closeDatabase (closes when the count drops to zero). The only thing that really differs between these classes is the helper type and the database name. So I'll put the counter, helper, database and the three methods in an abstract DbManager that holds a plain SQLiteOpenHelper. I'll give it a protected synchronized setHelper that keeps the "replace only while closed" rule. An abstract base fits better than a generic wrapper because callers already reach these methods through XxxDaoManager, and the inherited public methods keep that call surface intact.

Each subclass then only needs an eagerly created static final instance, plus a getInstance that calls setHelper and returns it. The class load gives safe publication, and setHelper provides the locking that the synchronized static used to give. The typed helper parameter on getInstance stays, so callers still can't pass the wrong helper. I need to convert every manager the same way and check that no caller touched the removed private fields. A test should pin down three things: the helper is replaced only while the count is zero, the reader and writer get the same connection, and the database closes only when the last user calls closeDatabase.